The project does not compile. Many call sites use named arguments that the APIs they call no longer accept. `GradientBackgroundDrawable` is called with `drawBottomPart`, `isRound`, `isRounded`, `isRadial`, `withShadow` and `withStroke` in different fragments. The invite request takes `blind`, `publicResults` and `judges`, and the dialog `Button` takes `checkPremium`. `isKaraokeAfterRegistration` is called as a function. Every caller should use the real parameter and property names so that the build succeeds and each screen keeps working as it does now.

In this fragment, `containerRoot` gets its background from `GradientBackgroundDrawable(drawBottomPart = false)`. Other fragments call the same constructor with `isRound`, `isRounded`, `isRadial`, `withShadow` or `withStroke`. They can't all be right, and the other screens are being moved to `radial = false`. That makes `radial` very probably the one real first parameter. The positional `GradientBackgroundDrawable(false)` for `viewSecondaryBackground` already fills that parameter, so it needs no change. I'll rename the keyword here rather than add aliases to the drawable, which would only keep the confusion going.

The invite builder near the opponent and judge flow uses `blind`, `publicResults` and `judges`. I'll match its actual parameters, `isBlind`, `isPublicResults` and `judgesUids`. The values passed in stay the same: `isBlind`, `allowVoting` and `judgeIds`. The save-to-device prompt calls `isKaraokeAfterRegistration()` as a method, but on `currentRecording` it is a property, so I'll drop the parentheses. The gold Save `Button` uses `checkPremium`, but the parameter is `isPremium`. The value stays `true`, so the save option still needs premium.

All of these are renames only. `shouldAskAboutSaving` still needs a non-null `draftItem` and a recording that is not karaoke-after-registration. Other files need the same treatment, for example the `ProgressCircleDialogFragment.show` callers that move to `bottomText`, `bottomIcon` and `actionOnFinish`. The real check is a clean compile. I'll also manually check that backgrounds look unchanged and that blind, public-results and judge settings still reach the invite.